Rotating the screen on the track detail screen can break it. The track data is lost or an error about a closed cursor appears, because data that the recreated screen still needs gets released while the old screen is torn down. After any configuration change the screen should keep showing the track.

Right now onDestroy cancels downloadSongService and then calls closeCursor without any condition. The loader outlives a configuration change and gives its current cursor to the new activity's onLoadFinished. That means the old activity is closing a cursor the new one is about to use. onLoadFinished already closes the previous cursor before it swaps in a new one, so a second close on teardown is only needed when the activity is really finishing. I'll wrap the close in !isChangingConfigurations(). I prefer that to dropping the close from onDestroy altogether, because on a real exit nothing else would release the last cursor. I'll also update the comment in onLoadFinished to match.

InstructorActivity has the same onDestroy pattern, so it gets the same guard. The other activities that close a loader cursor in onDestroy probably need a look too. A test should rotate the track screen and check that the data still shows with no closed-cursor error. It should also finish the activity normally and check that the cursor is closed.